Long-pressing the A key commits an upper-case "A" whenever `aKeys` merely contains "a". The other letter keys go through their own scattered text helpers. The A key should type "A" only when its text is exactly "a", so that all letter keys behave the same way.

Right now `ALKeyLongClickListener` calls `net.StringUtils.contains(control.aKeys, "a")`. Any `aKeys` value with an "a" anywhere in it therefore triggers `commitText("A", 1)`. The other long-press listeners each reach for a different comparison. The G, H and I listeners use `StringUtils.matchesText`, and the E, F, K, L, M, T, U, V, W, Y and Z listeners use an unclear helper, `a1.o.f`. The A key is probably the only one doing a substring test. Rather than keep several helpers, I'm moving every listener onto one shared exact-comparison method in `app.common.StringUtils`. For the A key that means an exact match, not a contains check. Where a listener doesn't yet import `app.common.StringUtils`, the import gets added.

Edge cases: the A key now ignores a value like "ab" or "ba" that used to match. Null or empty `aKeys` handling depends on the new helper, and that still needs a look. A test should check three things for the A listener. Exactly "a" commits "A". A longer string containing "a" commits nothing. `onLongClick` returns true in every case.